RTF export produces broken or misleading output in several ways. Text containing backslashes, braces, or non-ASCII characters is written raw, so the document is corrupted or shows garbled characters. Fonts used inside table cells never get a font table entry. Fonts for plain elements are declared with a Chinese charset. An unterminated page-number placeholder, or a comma after the closing brace, breaks placeholder parsing. Write failures on the output stream go unnoticed, so the export can look successful when the file is truncated. The wanted outcome is valid, readable RTF and a reported error when writing fails.

The generator writes straight to a PrintWriter. PrintWriter swallows IOExceptions, so a full disk or a closed stream goes unnoticed and the caller believes the export finished. I plan to call writer.checkError() after the document is written and throw an IOException. That way the failure reaches whoever called the generator. The enclosing method probably already declares IOException, but I should confirm that.

In the text-writing path, each line is passed through getMetaInfo and printed as is. A literal backslash or brace in user data is then read as an RTF control word or group, which corrupts the document structure. Characters above 127 are emitted as raw chars, which RTF readers interpret through the codepage, so they come out as mojibake. I'll escape the text first. Backslashes become "\\". Braces become "\{" and "\}", but only when not inHeader, because in header and footer text the braces are meaningful placeholder syntax that getMetaInfo still has to recognise. Non-ASCII characters become \uN?, where N is the signed 16-bit value, as RTF requires. Escaping has to happen before getMetaInfo so the field codes it inserts are not escaped themselves.

getMetaInfo also needs hardening. When a placeholder has no closing "}", endidx is -1 and substring(endidx + 1) restarts from 0. Breaking out of the loop in that case stops the bogus substitution. In the format-parsing branches, a comma found after the closing brace belongs to later text. Using it gives a negative-length substring and an exception. Requiring endidx < endidx2 limits the format to the placeholder itself. One edge remains: if endidx2 is -1 while a comma exists, endidx < endidx2 is false, so no format is taken. That is acceptable.

The font table currently covers element fonts only. Table cells can carry their own fonts through TableLens.getFont(row, col), and those fonts never reach fontmap. They probably end up with a missing \f reference or a fallback. I'll walk every cell of a TableElement's table, register each unseen non-null font at the next index, and return the advanced index. The index bookkeeping has to stay unique. In the container loop, I call the helper after the per-element increment so cell fonts take fresh numbers. In the standalone branch, the element font occupies fontIndex, so I pass fontIndex + 1, and the section's own increment afterward keeps indices unique but non-contiguous. I'll update the comment to say so. While there, I'll change the standalone branch's \fcharset134 to \fcharset0, matching the charset I use for table fonts, since Unicode escapes now carry non-Latin text.

I rejected an alternative: collecting table fonts lazily at write time. The font table must be complete in the prolog before any body text, so the prolog is the right place. Escaping inside getMetaInfo was also an option, but that would mix placeholder parsing with escaping, and the inHeader distinction is easier to keep in a dedicated helper.

Tests should check the following. Text with "\", "{", "}" and an accented or CJK character produces \\, \{, \} and \uN? in the body. In headers the braces pass through and placeholders still expand. An unterminated placeholder does not throw or duplicate text. A comma beyond the closing brace is not treated as a format. A table cell with a distinct font yields a matching \f entry whose index is not reused. A writer whose stream fails makes generation throw IOException.